The coroutine classes in this module type their continuations as an unclear project-local type, `app.coroutine.context.f_2`, where the standard Kotlin `Continuation` is meant. Readers cannot tell what these classes are, and the signatures don't match the ones expected by `SuspendLambda` and other coroutine code. All of them should use `kotlin.coroutines.Continuation` directly, with no change in behaviour.

Right now `ServiceRefreshCoroutine` takes an `f_2` in its constructor and passes it to `super(2, continuation)`. `invoke` casts its second argument to `f_2`, builds a fresh instance bound to `viewModel` and runs `x(Unit.INSTANCE)` on it. `create` takes an `f_2` and returns one. The class already extends `SuspendLambda` and implements `Function2`, so the value flowing through is a continuation under another name. I'll swap the import for `kotlin.coroutines.Continuation` and retype the constructor parameter, the cast in `invoke`, and `create`'s parameter and return type. I'm not adding a wrapper or an alias, because the point is to speak the standard type.

The same rename runs through the sibling suspend lambdas (`StartSuspendLambda`, `InitialEventCoroutine`, `ViewModelFlowCollector`, `AppRatingDialogUseCaseInvokeSuspend`), the pointer handler and `SerializerAdapter`. All of them have to move together, or overrides stop lining up. I still need to check that every remaining use of `f_2` in the project is gone before dropping it. The method names `x`, `r` and `s` stay as they are here. A test should confirm that `create` returns a new `ServiceRefreshCoroutine` bound to the same view model, and that `invoke` still runs with `Unit`.